The command builders in OrderGenerator carry noise that makes them harder to read and review. Several methods store a fixed byte array in a local variable only to return it on the next line. The getDescription override does the same with a string. The speed-test builders cast the period through an extra cast that does nothing. One parameter has an unclear, non-English name. I want these methods tidied up so each frame is easy to check against the protocol. The bytes sent to the device and the description text must stay exactly as they are now.

The builders for the simple commands (version, status, WAN/LAN, network state, reset) each declare a local `order_byte`, assign a literal array to it and return it immediately. The variable adds nothing: it is never changed, and the name itself is a snake_case leftover. Returning the array literal directly shows the frame as one expression, which is what I want when comparing the command bytes against the protocol. The description string in the network-config command's `getDescription` has the same shape, built into `genorder` and then returned, so I return the concatenation directly. I leave its text untouched.

In the three speed-test builders, the period byte is written as `(byte)((int)config.time)`. For a floating-point `config.time`, Java already narrows to `int` before going to `byte`. For floating types the language defines narrowing to byte as going through int. For long and int the result is the low eight bits either way. So `(byte) config.time` yields the same value. I should still confirm the declared type of `time` in each config class. If it were a boxed type, the direct byte cast would not compile, and the compiler would catch that at once. It would not change behaviour silently. The other fields in those methods, such as `threadNumber` and `threadNum`, already use a single cast, so the period byte becomes consistent with its neighbours.

`buildStateOrder` takes a parameter named `orderZi`, which is unclear to anyone reading the signature. I rename it to `orderCode`. The parameter is not used in the body: the returned frame is fixed, with command byte `0xa8`. The rename therefore cannot affect the output. Java callers pass the argument by position, so the rename needs no changes elsewhere. I am not changing whether the parameter is used. That would be a change in behaviour, and this work is meant to be purely cosmetic.

Another option would be a shared helper that wraps a payload with the `0xdd`, source address and length header and the `0xee 0xff` trailer. The code does suggest one, since every frame repeats that envelope. But a helper would compute the length byte, and any mismatch with the hard-coded values would change what goes on the wire. Keeping the literals means each frame stays byte-for-byte identical, and a reviewer can see that from the text alone.

Edge cases are few. Each call still returns a new array, so callers that mutate the result do not share state between calls. The period values are still truncated to one byte in the same way, whether they exceed 127 or are negative. Nothing else in the project should need to change, because no signature changes type or arity.

A test should pin the exact byte arrays from `buildVersionOrder`, `buildStatusOrder`, `buildWanLanOrder` for a couple of type values, `buildStateOrder` with arbitrary arguments, and `buildResetOrder`. For the speed-test commands, it should assert that `order_byte[7]` equals the expected byte for ordinary periods and for a value above 127. It should also check that `getDescription` returns exactly the same string as before for a sample configuration.